Three problems need fixing, with tests to cover them. First, the main list shows the label text on rows that are not section dividers, such as the CPU row, when only the divider rows should show it. Second, an app that has no label is not shown as a normal app row; it should be, with an empty label. Third, when several apps are locked, each screen-off stops only a batch of them. The next screen-off should continue with the apps that were not yet stopped, not start over, so every locked app eventually gets hibernated.

In the main list, each row has a `R.id.text` label. Only the divider rows, such as row 1, should show it. The CPU row and the other setting rows should keep it gone. Today the label can stay visible on the wrong rows. The likely cause is that the binding code sets visibility only in the divider branch, so an inflated or recycled view keeps whatever state it had. I plan to set the visibility on every bind, to VISIBLE for dividers and GONE for everything else, instead of relying on the layout default. That way recycling cannot leak state between row types.

The app selector list has a similar problem. `SelectorAdapter` probably decides what kind of row an item is by looking at its label, or it passes the label straight into a `TextView` without any check. So an `AppItem` built with a null label, like `new AppItem(null, "com.example.nolabel", null)`, either ends up looking like a divider or breaks binding. The item type should decide the row kind, not whether a label is present. A missing label should show as an empty string. The test adds such an item directly to the adapter and checks that `getView` on the last position gives a row whose text is "".

The screen-off case matters most. From the existing test, a screen-off stops the locked apps in order, and with two apps the second one is the last stopped. With three locked apps, a single screen-off should stop only the first two, leaving index 1 as the background package. The next screen-off should then go on to index 2. I need to check how `BackgroundAppKiller` currently chooses what to stop. I suspect it either starts from the first selected package every time or has no stored position at all, so the apps after the batch are never reached. The natural fix is to remember where the last batch ended and resume from there, wrapping back to the start at the end of the list. A simpler alternative is to stop every locked app on each screen-off. I am avoiding that because the batching looks deliberate.

There are edge cases to handle. The list of selected packages can shrink between screen-offs, so a stored position can point past the end. It has to be bounded or reset. A list shorter than one batch must still work the way the existing two-app test expects. Any stored state should stay consistent with what `getSelectedPackages` returns.

For tests, I add a third package to `pick` in `screenOffHibernatesAndScreenOnRestoresTheRadios`. I keep a `ShadowActivityManager` reference so I can read `getBackgroundPackage` again after a second `ACTION_SCREEN_OFF`, and I assert that it becomes `getSelectedPackages(app).get(2)`. The radio restore on screen-on stays asserted as before. In the initial-state test, I add the two visibility checks for row 1 and `CPU_ROW`.